The request-code constants in MainActivity that sit beside REQUEST_LOGIN have placeholder names, REQUEST_CODE_B and REQUEST_CODE_C, and their values are written as arithmetic. Nobody can tell which screen each code belongs to without tracing callers. The constants should have meaningful names, one for the query flow and one for city selection, and plain literal values. The numbers stay 1000, 1001 and 1002, so existing forwarding keeps working.

Right now MainActivity defines REQUEST_LOGIN as 10 * 100 and two siblings as 10 * 100 + 1 and 10 * 100 + 2. In onActivityResult it matches the incoming requestCode against them and hands the result to the fragment tagged tabHistory[1]. The javadoc already says "1000, 1001 and 1002", so the expressions only hide what the comment states. The generic suffixes B and C also say nothing about purpose. I'll name them REQUEST_QUERY and REQUEST_SELECT_CITY after the flows that probably start them, and write the values as literals so they match the comment. I'm renaming rather than adding new constants next to the old ones, so there's no stale alias left to drift.

Keeping the values identical is the key constraint. Code that compares against the raw numbers, or results already in flight, must still route the same way. Every place that used the old names, probably fragments calling startActivityForResult and their own onActivityResult checks, needs updating in the same change, or it won't compile. The forwarding branches keep their bodies as they are. A test should confirm that results for 1001 and 1002 still reach the fragment tagged tabHistory[1].